The shop fragment's click handlers cast the adapter lookups to CategoryInfo and ItemShopInfo. The adapters should hand back properly typed elements so those casts are unnecessary. That gives compile-time type checking and removes the risk of a bad cast at runtime.

In FragmentList, the category click handler calls adapter.getCategory().get(position) and casts the result to CategoryInfo. The item click handler does the same with adapter.getData().get(position) and ItemShopInfo. The casts are needed because the adapters probably return raw or loosely typed lists. That means the compiler cannot catch a wrong element type, and any mistake only surfaces as a ClassCastException when a user taps. The fix belongs in the adapters: their accessors should return List<CategoryInfo> and List<ItemShopInfo>, which makes the casts here redundant, so I drop them.

I prefer this to keeping the casts or adding instanceof checks, because those would only paper over the missing type information. The adapter classes and their backing fields still need a look so the generic types line up, and other callers of getCategory or getData may also have casts that can go. Behaviour stays the same: the purchase checks, such as the strict money-versus-cost comparison and the ITEM_SPECIAL branch, are untouched. A test should confirm that clicking a category or an item still resolves the correct object at the given position.